The view-model provider in TopVehicleDetailModule takes its app-rating dependency as a parameter named `aruc`, a cryptic abbreviation that says nothing about the value. Readers of the module and its factory have to guess what it is. It should have a descriptive name, with no change in behaviour.

Today `providesViewModel` in TopVehicleDetailModule takes an `AppRatingUseCase` named `aruc` and passes it straight into the `TopVehicleDetailViewModelImpl` constructor between `leasingService` and `vehicleApiService`. Every other parameter in that signature is spelled out (`favoriteService`, `leasingService`, `dealerRatingService`), so the abbreviation is the one name that forces a reader to check the type. I'll rename it to `appRatingUseCase`, the camel-cased type name, which matches how its neighbours are named. The argument order and the type stay the same, so what the provider builds is unchanged.

The factory class for this provider mirrors the module method. Its `providesViewModel` parameter is also called `aruc`, and it forwards that value to `instance.providesViewModel` inside `Preconditions.checkNotNull`. I rename it there too, so both places read the same. Because only local parameter names change, there's no behavioural edge case. A test needs nothing new beyond confirming that the project still compiles and that the view model is still built with the app-rating use case passed in the same position.